The comments around `getTransaction()` in the merchant transaction detail screen misdescribe it. They say every call deserializes a fresh copy, so changes are lost. Anyone reading them would misunderstand how the revert flow passes the cancelled state. They should describe what actually happens.

`getTransaction()` reads the "transaction" extra with `getSerializableExtra` on the activity's intent. The comment on it says each call deserializes again and hands back a new object. The comment in `onResult` builds on that claim, saying `setCancelled(true)` lands on a throwaway copy. Both are wrong. Once the intent's extras are unparcelled, they hold the deserialized object. Later calls on the same intent return that same instance. So the cancelled flag set in `onResult` sticks, and the following `getTransaction()` passed to `putExtra` is the flagged object. That means the `DidRevertTransactionEvent` broadcast carries the cancelled state to the list because it sends this screen's copy.

I am correcting only the comments and leaving the code alone. The trailing inline note stays, because it is still true. The caller's list holds a different object, since the transaction crossed an intent boundary, so the broadcast is still what keeps the list in step.

A test could pin down that two calls return the same instance. It could also check that the broadcast extra has `cancelled` set after a successful revert.